The image retry interceptors, among them the AVIF fallback one that retries a 400 response with a WebP URL, still import the pingback manager from the old Fresco package, the request and interceptor types from the old network package, and the old imageloader AppLogger. These classes now live under image.pingback, netclient and app.logging, so the retry code is tied to packages the project is moving away from. The interceptors should build against the new locations and log through the shared logger, with the retry behaviour exactly as it is today.

Today AvifFallbackInterceptor proceeds with the chain and logs the status code when a response exists. If the response is not a success, the code is 400 and the URL looks like AVIF, it builds a new request with the URL converted to WebP. It returns the first response when the converted URL equals the source, and otherwise returns the retry response even if that one failed or is null. Any Throwable in the retry path is logged and the original response is returned. None of that needs to change. The only problem is where its dependencies come from: FrescoPingbackManager, NetRequest, NetInterceptor and AppLogger all point at old packages.

I will make this a pure relocation. The imports move to image.pingback.FrescoPingbackManager, netclient.NetRequest, netclient.NetInterceptor and app.logging.Logger2. Every AppLogger.debug or AppLogger.error call becomes the matching Logger2 call with the same arguments. I will not touch the retry logic. Doing a rename and a behaviour change at the same time would make regressions hard to trace. The netclient NetInterceptor declares intercept(Chain) returning Response<InputStream>, which the existing signature already matches. Logger2 needs to accept the same varargs debug(tag, ...) and error(tag, Throwable) forms. I still need to check that in the logging module.

FpFailRetryInterceptor, NotFoundRetryInterceptor and HeicFpFallbackInterceptor in image.retry get the same import and logger swap, so the package compiles as a whole. A test should pin down that behaviour is unchanged: a 400 on an AVIF URL triggers exactly one retry with the converted URL. A 400 whose converted URL equals the source gets no retry. A non-400 or non-AVIF failure passes through. An exception thrown in the retry path yields the original response.